The abstract Application subclass in app.lifecycle is called DeviceInfo, but it is really the app's base Application. It holds lifecycle state, listeners and remote-config fallbacks. The misleading name confuses anyone reading the ad and lifecycle code. It should be renamed to BaseApplication everywhere, with no change in behavior.

DeviceInfo is an abstract subclass of Application. It carries a static appContext, a static state field that ad loaders read (states 4 and 5 block loading), lifecycleListeners, fallbacks and a nested FailureCallback. MyApplication extends it. The ad classes, such as PrefsLoadTask, FallbackTask, ConsentInitTask, ResultCallback and AdManager, store it in a field, and PrefsLoadTask calls getSharedPreferences on it. Nothing about it describes a device, so the name misleads readers. I'll rename the class to BaseApplication. Because the class name changes, the file moves too.

This is a rename only. Every import, field type, constructor parameter, local variable, static reference like DeviceInfo.state, and nested type reference like DeviceInfo.FailureCallback has to switch over. PrefsLoadTask is one of those, and it keeps reading the same prefs key and default timeout. Other files that reference the old name still need a look, and a project-wide search should come back empty. The AndroidManifest names MyApplication, not the base class, so it probably needs no change. The only real test is that the project compiles, plus a smoke check that consent and ad loading still run.